Calling setShowGif on the PhotoSelect builder has no effect on the built config. Whether GIFs show is decided by the separate setShowGifEnabled value instead. The built PhotoSelect's showGif should follow setShowGif, so that a caller asking to show GIFs actually gets them.

The builder's build() passes this.isShowGifEnabled into the PhotoSelect constructor's showGif position. So the value a caller sets with setShowGif, stored in isShowGif, never reaches the built object. The comment above the call even documents this mapping, which makes it look deliberate even though it is confusing. The fix is to pass this.isShowGif in that slot and correct the comment. The remaining arguments stay in constructor order, with the preview, folder and camera flags last, as they are now.

I still need to check how isShowGifEnabled is used elsewhere. If nothing else reads it, it is probably dead or a separate feature toggle, and other files may need adjusting. A test should build with setShowGif(true) and setShowGifEnabled(false), and the reverse, then assert that the built config's showGif matches setShowGif each time. It should also confirm that column, sizes and the last three flags are unaffected.